TrackedItem keeps a static instance count. The constructor increments it and finalize() decrements it, but nothing coordinates these updates. The constructor runs on application threads and finalize() on the finalizer thread, so updates can be lost and the count can drift. The count should stay accurate under concurrent access.

Right now the constructor does a bare ++instanceCount and finalize() does a bare --instanceCount on a static int. The private static getInstanceCount and setInstanceCount read and write the field with no synchronization either. Finalization runs on a separate thread, so increments from constructors and decrements from finalizers race even in a single-threaded application. Each ++ or -- is a read-modify-write, which can lose updates, and a reader may not see the latest value.

I'll guard every access with the class monitor. The two static accessors become static synchronized, which locks TrackedItem.class. The constructor and finalize() wrap their updates in synchronized (TrackedItem.class), so all four share one lock. An AtomicInteger would also work, but it means changing the field's type and every use of it. I haven't checked other uses of instanceCount in the file, so I should look for any that still bypass the lock. A test should create many items from several threads, force collection and finalization, and check that the count matches the number of live objects.